The bridge interface between the native Android host and the Flutter side uses member names that say nothing true about what they do. `token` returns the place the app was launched with, `clearCache()` finishes widget configuration, `retryCount` is the id of the widget being edited, `setToken()` opens a web view, `saveValue()` shares text, and `start()` signals that Flutter is ready. Anyone reading the channel handler or the activity is misled, and the doc comments repeat the false names. Every member should be named for what it actually does, with no change in behavior, so the bridge can be understood and maintained safely.

Right now MainActivity implements AppActions, and NativeChannelHandler calls into it through `bridgeHandler`. Each method does something reasonable, but the names do not match. `token` reads the "PlaceDataType" extra, or parses "CoordinatesDataType" into BrzPlace JSON, and gives null on failure. `clearCache()` acts only when the intent action is ACTION_APPWIDGET_CONFIGURE, so it finishes widget configuration. `retryCount` gives the widget id for configure launches, INVALID_APPWIDGET_ID when the id is absent, and 0 otherwise. `refresh()` registers the LocationSensorReceiver. `setToken()` starts WebViewerActivity. `dismiss()` sets the launch type back to DEFAULT. `start()` sets flutterReady and flushes the queued calls. `saveValue()` builds an ACTION_SEND share intent.

The channel method names in NativeChannelHandler already say what these do: "get_currently_edited_widget_id", "get_launching_action_place", "open_webview". The Kotlin members underneath them do not match. That mismatch is the whole problem. The comments make it worse. One says the web view URL is "stored as the token", and another says nothing is "saved" when subject or body is missing, while the code actually shares.

I will rename each member after its real job, using the channel names where they exist: `onFlutterReady`, `initDataByConsent`, `resetLaunchType`, `currentlyEditedWidgetId`, `confirmWidgetConfiguration`, `launchingActionPlace`, `share`, and `openWebView`. The parameters of `saveValue(key, value)` change to `subject` and `body` in the interface, matching what MainActivity already names them. That matters because NativeChannelHandler calls it with named arguments, so that call site changes to `share(subject = subject, body = messageBody)`.

Another option would be to keep the old names and only fix the comments. That would leave every call site misleading, so I prefer the rename. It is mechanical and changes no behavior. The method bodies stay exactly as they are.

Several places have to change together: the AppActions interface, every override in MainActivity, and every `bridgeHandler?.` call in NativeChannelHandler. That covers the two `clearCache` calls, the widget-id read, the launching-place read, `setToken`, and `saveValue`. I also need to update the comments that mention `start()`: the class doc, the pendingCalls doc, the setLaunchType doc, and the configureFlutterEngine comment. The same goes for the interface doc that says "count" and the handler comments about the token, saving and the bridge cache. Call sites for `start`, `refresh` and `dismiss` sit outside the hunks I am touching, probably further down in NativeChannelHandler, so I still need to check that every caller compiles against the new names.

No behavior changes, so any test should confirm that the same things still happen. "get_launching_action_place" should still return "0" when there is no place. A missing urlString should still reach the web view as the text "null". Sharing should still reply "1" when subject or body is missing. "get_currently_edited_widget_id" should still give 0 for a non-configure launch. Calls made before `onFlutterReady()` should still be queued and then sent in the order they were made.